The digital receipt property records lose the time of day on their date value and on their create and update audit dates, because these are written as plain dates. They should keep the full date and time, like the parent digital receipt record does. Business date should stay a date only, so that existing lookups by business date keep matching.

Today INSERT_PARAMETER_TYPES_OBJECT in FeiSafDigitalReceiptPropertyDBA types every date-like slot as Types.DATE, and the comment says so: business_date and all audit dates are bound as DATE. Binding as DATE probably cuts off the time part, depending on the JDBC driver. So a property's date value keeps only the day. The create and update dates also lose their time, so the order of audit events is gone. UPDATE_PARAMETER_TYPE_OBJECT has the same problem for the date value and the update date. The parent receipt adapter is moving its createDate and updateDate to TIMESTAMP, and the property table should do the same. Otherwise the two tables would record audit times with different precision.

Only the type arrays change. The values and the SQL stay as they are, and the arrays keep their length and order, because each type row must match getInsertParameters position by position. In the insert row, the third slot (business date) stays DATE. The ninth, eleventh and thirteenth slots become TIMESTAMP. In the update row, the third and fifth slots become TIMESTAMP. I also update the javadoc so the note on binding is correct. Still to check: whether the columns in the database can hold a time part, and whether the values passed in are really timestamps and not dates with the time already cut off. A test should check the type arrays slot by slot and also insert a row and read it back, to confirm the time part survives while business date stays a date.